The adapters and activities cast every `findViewById` result by hand, such as `(TextView)` and `(Button)`. With the current Android support these casts are redundant. They clutter the binding code and probably raise lint warnings. The code should drop the needless casts and behave exactly as before.

Right now each row binder, such as JourneyAdapter's `txtBusNo` and `txtTitle`, casts `view.findViewById(...)` explicitly before assigning or passing it. The framework's `findViewById` is probably the generic form that returns `T extends View`. If so, the compiler infers the target type from the assignment or the parameter, and the casts add nothing. Runtime behaviour should not change. The unchecked cast still happens where the value lands, so a wrong layout id would still fail the same way.

One case needs care. A result used directly as a receiver, like `((TextView) view.findViewById(R.id.txtDesc)).setText(...)`, has no target type to infer from. That cast has to stay. Call sites that pass the result straight into a method, such as `applyTypeface` or HistoryAdapter's `setStop`, rely on parameter inference. I still need to check that neither method is overloaded in a way that makes the call ambiguous. The same cleanup applies across the other adapters and activities, and the now-unused `TextView` import in CommunityActivity should go. There is no logic to test. A successful compile plus the existing screens rendering unchanged confirms it.